The member list screen crashes when the server is unreachable or answers with an error: tapping "manage" before any list has loaded throws, and a failed reload can wipe the member data already shown. It should simply do nothing until real data exists.

Right now the manage button's click handler calls adapter.setOpen and headAdapter.setOpen without any null check. The adapters only exist after a successful load, so with no network that tap hits a null adapter. Separately, onResponse assigns the parsed MemberBean straight into the bean field before checking getCode, so a non-"200" reply replaces the last good bean with an error object. Later reads such as bean.getAdmin() then operate on that error object.

I'll parse into a local MemberBean and only promote it to the field once the code is "200". I'll also return early from the manage click when adapter is null. That is simpler than disabling the button until data arrives. The sibling screens get the same treatment. A test should start the activity against an unreachable server, expect the http_error_link toast, and click tv_activity_member_manage without crashing.